The binding base classes, including OptionsBinding, extend a base class named m2.e_2 and take an m2.c_2 component. These names are unclear, which makes the bindings hard to read and maintain. The bindings should extend the standard AndroidX data binding base class and take its component type, like other data binding code.

OptionsBinding is abstract. It holds the button, container, image view and title view, plus an mItem callback. Today it extends m2.e_2 and its constructor takes an m2.c_2 as the binding component. It then calls super with 0, because this layout watches no observable fields. These two types play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent, but their names say nothing. The clean fix is to depend on the AndroidX types directly instead of keeping a local alias or wrapper. That means importing ViewDataBinding and DataBindingComponent and using them in the extends clause and in the constructor parameter. The super call, its arguments and the fields stay as they are.

The same swap has to happen in every sibling binding base class, such as AbstractListBinding, InputBinding and the ComposeHost and TabPager bindings. Concrete subclasses and any callers that build these bindings with an m2.c_2 probably need a look as well. A compile of the module is the real check. A test could inflate an options layout and confirm it is a ViewDataBinding.